When a VIP member's chat room is rebuilt after the app's process dies in the background, the rights page loses her products. Before the restart, the page listed what she bought, such as an antenatal escort service or a nutrition consultation, with their quantities. When she comes back to the room, the page is empty. The rights page should show the same products after the system recreates the room from its saved state. The products should not depend on the fragment object that was first created. This matters because VIP members rely on this page to see what they have left.

Today RightsFragment.newInstance stores the product list it receives in a private mutable field, productList, on the new fragment. That list is only handed to RightsViewModel later, when initData runs. The field lives only in that fragment instance. When the process dies and the system restores ChatRoomActivity, the FragmentManager rebuilds RightsFragment through its no-argument constructor. newInstance is not called again, so productList is null and the view model never gets the products. The page comes up empty. Only the fragment's arguments Bundle survives this path, because it travels inside the activity's saved state.

So I want the list to live in the arguments. I'll turn productList into a read-only getter over arguments, reading a parcelable array list under the key "productList", and have newInstance put an ArrayList copy of the list into a fresh Bundle. That keeps initData and the view model exactly as they are, since they still read productList. I could try to have the activity re-create the fragment or re-feed the list after restore. That means reaching into the restored FragmentManager and fighting the fragments it already rebuilt. Arguments are the mechanism the framework provides for this case. A saved-instance-state override is another option, but it would duplicate what arguments already do.

To go into a Bundle, Product has to be Parcelable. It is a plain data class implementing MultiItemEntity, so I'll add @Parcelize and Parcelable. All its fields are nullable Strings or Int?, so parcelize handles them directly. titleNum is a var, which parcelize accepts. I should probably check that the module already applies the parcelize plugin. I also need to check that the MultiItemEntity item type, which is derived from titleName, isn't a stored property that parcelize would need to care about. Putting an ArrayList copy into the Bundle also guards against the caller passing an immutable or non-ArrayList list.

The test has to model real process death, not just a configuration change. A configuration change can keep the same objects around, and that would mask the bug. In GroupChatTest I'll stub getVipOrderCommodityInfoByUserId to return two products, set AccountHelper.isVip, connect IM and open the group chat. Then I wait until a RightsFragment has its view. I idle the main looper for 400 ms so the room's delayed scroll to the newest message has run. Next I pause, stop, save and destroy the activity. I write the saved Bundle into a Parcel and read it back with RightsFragment's class loader, so Product has to be truly parcelable. Then I rebuild ChatRoomActivity from the same intent with that bundle.

The assertion should find exactly one RightsFragment and check that its RightsViewModel holds two items in uiState. That pins down that the products survive, not merely that a fragment exists. isVip must be reset in a finally block so other tests in the class aren't affected.